The binding class for a single tattoo type item, which shows the type name in a text view, sits on a base class with unclear short method names rather than the standard data binding API. It also has no way to give it a `TypeTattoo` that marks it dirty. Assigning the public field does not schedule a rebind, so a new type only shows up when some later pass happens to run. It should work like any ordinary data binding. Setting the type, or passing it as a layout variable by id, should refresh the text on the next pass. A refresh of everything should also be possible.

Right now the class extends a base whose hooks have unclear names: `x` builds the bindings array, `z` tags the root, `y` asks for a rebind, `u` runs the pass and `v` reports pending work. The pass reads `typeTattoo` and pushes `getType()` into `typeTextView` when `dirtyFlags & 0x3` is non-zero. A null type gives null text. The constructor leaves 0x2 set, so the first pass always writes the text. After that, nothing ever sets a bit when the type changes. Callers write the public field directly, which touches no flag and calls no rebind. The field's own comment admits the value only lands on a later pass that has bits set.

I want this on `ViewDataBinding` with its real entry points. That means `mapBindings(null, view, 2, null, null)`, `super(null, view, 0)` with no observed local fields, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The text goes through `TextViewBindingAdapter.setText`. That base declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so all three have to exist here. The other binding classes in the module are moving the same way at the same time.

One option is to keep the public field and have callers request a rebind after writing it. That puts the burden on every call site, and generic code that binds by variable id still could not reach it. Instead I add a setter that stores the value, ORs in bit 0x1 under the lock, and calls `requestRebind`. `setVariable` routes `BR.typeTattoo` to that setter and returns false for any other id. `BR` needs to be imported, and that variable id should be checked to exist. `invalidateAll` resets the flags to 0x2, the same as the constructor. `onFieldChange` returns false, since `TypeTattoo` is not observed as a field. I update the field comment to point to the setter. The field stays public, so direct writes still compile, but they still do not mark the binding dirty.

On edge cases: `invalidateAll` assigns 0x2 instead of OR-ing it in, which can drop a pending 0x1. The pass mask is 0x3, so the text is still pushed either way. The setter writes the field outside the synchronized block and sets the flag inside it, which matches how the pass reads the flags under the lock. A null passed to the setter should still render as null text. `setVariable` casts to `TypeTattoo`, so passing the wrong type under that id would throw.

A test should bind a view, call the setter, and check that `hasPendingBindings` is true. After `executePendingBindings`, the text should equal `getType()` and `hasPendingBindings` should be false. It should also check that `setVariable` with `BR.typeTattoo` behaves the same way and that any other id returns false. Finally, it should check that `invalidateAll` followed by a pass re-pushes the current text, and that a null type leaves the text null.